When the API server is down, some screens show "网络异常" but leave their loading dialog spinning forever. The scenic channel list and the scenic image pager both do this, and so do other detail and list screens. The user is stuck behind a modal spinner and cannot do anything with the screen. After a network failure, every screen should dismiss its loading indicator, and this should be covered by tests.

On the scenic channel list (ScenicActivity) and the image pager (ScenicViePagActivity), the request's failure path probably only toasts the error. The dialog is probably dismissed only on success, so a 503 leaves it open. The fix is to close the dialog in the failure path as well, or in a shared completion callback. Each screen's request code still needs a look to see where the dismissal belongs. Other screens have the same problem: hotel detail, restaurant detail, spot detail, surround tours, and the spot list, whose XListView has to stop refreshing.

For this file I'm adding a ScenicTest case. It opens ScenicActivity from home's scenic_tv and starts it through the shared SpotsTest.startInOutage helper. That helper turns StubServer down, waits for the 网络异常 toast, and always brings the server back up. The test then asserts that the latest dialog is not showing. Before the pager runs, I reset ShadowToast so the toast wait cannot pass on the earlier toast. After the pager, the test asserts its dialog is closed too.